The gRPC frame reader in this class is hard to follow. Its locals have meaningless names such as `str`, `readByte`, `readInt`, `j` and `k`, and it copies `this.encoding` into a throwaway variable. Anyone checking how the compressed flag, the message-encoding header and the length prefix are handled has to decode the names first. The reader should read clearly and behave exactly as it does now.

Today `read()` returns null when the source is exhausted. Otherwise it reads one flag byte. For a nonzero flag it throws a ProtocolException unless the flag is 1, and it throws if no encoding was given. It then switches on the encoding name: snappy and deflate are rejected as not yet supported, and unknown names are rejected as unsupported. Next it reads a four-byte length and masks it to an unsigned long. It copies that length into a second counter and loops `source.read` into a Buffer until the counter hits zero, throwing EOFException if a read returns -1.

I want names that say what each value is: `compressedFlag`, `remaining`, `read`. I'll drop the extra `str` and `j` copies and switch on `this.encoding` directly. That is fine because the field is only read here and the null check comes first, so the switch never sees null. I'm keeping the `& 0xffffffffL` mask, since the length is an unsigned 32-bit value and without it large lengths would go negative. The exception messages, the encoding cases and the EOF handling all stay exactly as they are. Tests should pin down these cases: a flag of 0 passes through; a flag of 2 gives "unexpected compressed-flag: 2"; a flag of 1 with no encoding throws; an unknown encoding names itself in the message; and a body shorter than its length prefix gives EOFException. GrpcWriter gets the same treatment for its buffer names.